Many UI tests start by signing in, then repeat the same taps to get past the Unimarc exchange sheet and the switcher's notice to reach the home screen. A card-package helper does this, but other modules copy the steps by hand. There should be one shared way to reach home, usable from every module, able to take an output stream, and confirming the home screen is actually showing.

Today the shared testing file has startSignedIn, which waits until the activity is MainActivity. It also has assertShows, which polls the screen for up to 10 s. Reaching home is left to each test. The unicard package has its own startAtHome that taps "Unimarc", goes back, taps "Cerrar" and asserts "Tarjeta Unimarc". It calls startSignedIn() with no arguments, so tests that capture printed output can't use it. HomeJobsTest, BranchesTest, SuggestedOrderTest, FreeWifiTest, MyAccountTest and PaymentMethodsTest repeat those taps inline. Most of them skip the final assertion, and HomeJobsTest waits for "Locales y horarios" instead.

I'll move startAtHome into the shared testing file next to startSignedIn. It takes the same `out` parameter with System.out as the default, so it is a drop-in replacement for both kinds of caller. I'll keep the "Tarjeta Unimarc" check so every test knows home has settled before it goes on. Then I delete the unicard copy, switch the unicard tests' imports, and replace the inline sequences. One case needs care: HomeJobsTest no longer waits for "Locales y horarios" itself, so it depends on the "Tarjeta Unimarc" check. The existing suites passing unchanged is the real test.